Two things go wrong in the on-hold bill handling. First, the check that finds pay details already exported or being exported to the bank returns the wrong IDs, so callers comparing the result against calc person IDs never get a match. Second, the tip listing on-hold bills by ID shows wrong or empty person names. Both should report the correct person.

The helper that collects exported or exporting pay details queries hsas_paydetail with a filter on calpersonid in calTableIds and on bankofferstatus being EXPORTED or EXPORTING. It then fills the returned set from each row's caltableid. The existing comment says callers compare this set with calc person ids, so the set holds a different kind of ID than the callers expect, and the membership test fails. The fix is to select calpersonid and read calpersonid instead. I'm not changing the callers, because the filter, the parameter and the comment all already work in calc person IDs. Only the read field is off. A test should build pay details in both bank-offer states, call the method with their calc person ids, and check the returned set holds those same id strings.

In queryOnholdObjsByIdList, the select string loads person.name, but the tip that uses these objects reads person.person.name. That path is never loaded, so the name comes back missing. Replacing person.name with person.person.name in the selected properties fixes it. I'd rather not change the tip's read path, since the comment says that is where the tip reads the name from. I still need to check that nothing else reads person.name from this query's results, because that field will no longer be loaded. A test should confirm the returned objects give a non-empty person.person.name.